The value interface that every script operator uses has method names that do not say what the methods do. The ordering method is named as a greater-than test, but it answers "is this less than the other": for two booleans it is true only when this one is false and the other is true, and other pairs go through a less-than helper. The type-code and text accessors are named just as vaguely. I want names that match behaviour, used the same way everywhere, including the oscilloscope and string drawing operators. What any script draws or returns must not change.

The oscilloscope operator reads its modifiers by evaluating each modifier formula and checking the value's numeric type code before casting. Code 2 is taken as a Complex for width, height and backalpha. Code 1 is a BooleanValue for border, back and showranges. Code 14 is a Matrix2 for back colours, colors, texts and range lists. Code 13 is a FormulaString for the auto and peek range strings. When it draws the range labels, it builds a Complex from range.min and range.max and asks for its text form. All of this goes through the shared value interface, whose accessor names are getType and getText, plus a comparison named isGreaterThan.

The problem sits in that interface, not in this operator. isGreaterThan actually implements less-than. BooleanValue returns true only when it is false and the argument is true, and it hands mixed types to ElementComparators.lessThan. Anyone reading a call site would get the direction wrong. getType and getText are loose names for "which kind of value is this" and "a readable rendering of it", so I am renaming all three together to getKind, describe and isLessThan rather than fixing one and leaving the rest inconsistent.

I could add the new names as aliases next to the old ones, or only rename the comparison. Aliases would leave two spellings of every call across the formula operators, and the misleading isGreaterThan would still be there for someone to pick up. Because these are abstract methods on Element, a clean rename forces every implementer and every caller to change in the same step. The compiler then catches anything I miss, and that is what I want. Some operator files still use the older Parameter and NilValue types, as in OpPlus, OpImport and OpPointColor. I am moving those to Element and Matrix2 along the way, so every operator uses one vocabulary.

Behaviour has to stay exactly the same. The numeric codes 1, 2, 13 and 14 keep their meaning, and in this operator only the accessor name at each check changes. The comparison keeps its body: false is less than true, and everything else goes to ElementComparators. Width is still capped at 500 because the history rows are sized around it. A list range entry still counts only if it is a segment, and entries that are neither a string nor a pair still leave that channel alone. The range labels must render the same text as before, so describe on Complex has to return what getText returned.

Besides this file, every Element implementer needs the renamed methods: BooleanValue, Complex, Matrix2, FormulaString and any others. Every operator that switches on type codes or concatenates text needs its call sites updated, for example OpDrawString's modifier checks and its drawString call, and OpPlus's string concatenation. Comments that still mention the old names, such as the one at the top of BooleanValue that refers to isGreaterThan and "type code", need a look so they do not describe methods that no longer exist. Anything reaching the interface by reflection or from scripts would not be caught by the compiler, so that probably needs a search too.

A test should pin down that the project builds, and that an oscilloscope with width, height, colors, texts, ranges given as strings and pairs, and showranges set produces the same state and labels as before. For the comparison, it should check that false isLessThan true holds, that true isLessThan false and equal booleans do not, and that a mixed-type comparison still gives the ElementComparators result. A string-plus-number case in OpPlus should also still concatenate the described text.